The CSV loaders that build the model name their local variables after the wrong things. The value read from the ID column is held in variables called order, filename, name or eventID. Name lands in description or company, BoothID in trade, and the image Check column in cityname. The small reader helpers also keep one-use temporaries, and the store cleanup loop uses an unclear name. Anyone checking that each column reaches the right constructor argument is misled. Please make the names match the columns they hold, with no change in behaviour.

Each loader in CreateModel reads a record and splits it into fields. It looks each column up through the headings map, stores the value in a local and passes the locals to a model constructor: Participant, Image, POI, Config, Exhibitor, Booth, Floor, EventCategory or Faq. The values come from the right columns, but many locals are named for something else. In the exhibitor loader, name holds the ID and company holds Name. In the image loader, filename holds ID, description holds Name, addition holds type and cityname holds Check. In the booth loader, eventID holds ID and location holds Booth. To read any of these calls you have to trace each local back to its lookup, which defeats the point of naming them.

The fix is to rename each local after its column. ID becomes id, or exhibitorID in Participant, where id is already taken by another value. Name becomes name or imageName. BoothID becomes booth, Booth becomes boothName, and PrependText, TextColour and BackgroundColour become prependText, textColour and backgroundColour. The optional image Check column becomes check. Its comment should stop saying it becomes a city name, because nothing in this method backs that. I could instead change the constructor calls or reorder their arguments to match the read order, but that would touch model code and risk real changes. Keeping every call's argument order and only renaming the locals means the bytecode-level behaviour stays the same.

The real hazard is argument order. Participant takes bio before company, the reverse of the read order. EventCategory takes the background colour before searchable. The existing comments note both, and after renaming, each position must still get the same value it got before. For EventCategory that is id, prependText, textColour, backgroundColour, searchable, which matches the old eventid, text, outline, fillcolour, searchable. For Exhibitor, the new id, name, description, booth matches the old name, company, description, trade. The Faq loader sets the id to "XXX" by default when the header has no ID column. Renaming eventid to id must keep that default and the BAD HEADER print. The type lookup for images stays in its try/catch, so a missing column still leaves it empty.

The reader helpers have the same kind of noise. One method builds an InputStreamReader into is2 only to return it. Another wraps is2 in a BufferedReader called file and returns that. readline stores file.readLine() in returnValue before returning it. I will return the expressions directly. The BufferedReader keeps the ISO-8859-1 charset, the surrounding try/catch blocks stay, and readline still prints the stack trace and returns null on an exception. In the delete routine, rtx and rtxName become storeDirectory and storeFileName. The loop over list() and the per-file delete are untouched.

Nothing outside this file should need to change, since only locals change. Constructor signatures and public method names stay as they are. I should still search the project for any reflective or string-based use of these names, though for locals that is very unlikely.

For testing, I would load a small fixture for each CSV type and compare the resulting objects field by field against what the current code produces. I would pay most attention to Participant and EventCategory, where the argument order differs from the read order. I would also cover three edge cases: an image file with no Check or type column, a FAQ file whose header has no ID column, and a POI row with a blank coordinate, which still throws and gets skipped.